The contact search popup highlights matched text in names and phone numbers through `TabTextStyler.highlight`. That helper is named and placed as if it were a tab-styling utility, which makes it confusing for anyone reading or reusing it. Search-term highlighting in this popup should go through the project's general colored-text utility, with the highlighting itself looking the same as it does now.

In `ContactPopupWindow`, when `searchContent` is non-empty, each list item colors the matched part of its text with `R.color.cl_c07899`. It does this on `tv_name_contact` for `TYPE_NAME_CONTACT` and on `tv_phone_contact` otherwise. The call goes through `TabTextStyler.highlight`, passing the TextView, its trimmed text, the search string and the color resource. The name "TabTextStyler" suggests tab styling, not generic substring coloring, so this popup depends on a misleadingly named helper. The project already has (or is getting) `ColorTextUtil` for this, and I'm switching to its `setColorTextByString`, which takes the same four arguments. I'm not adding another wrapper, because that would keep the confusing name alive.

Other callers of `TabTextStyler` probably need the same switch, and I'll check whether it can be removed afterwards. I also need to confirm that `setColorTextByString` behaves the same way: it should handle a search term that isn't found, repeated occurrences, and case matching. A test should check that, for both name and phone rows, only the matching span gets the highlight color and the rest of the text is unchanged.